The drop handler in CanvasUITool is cluttered with casts that do nothing: a String cast on a value that is already a String from toString(), a Project cast on what getEibProject() returns, and ObjectCanvas casts on the canvas reference. They add IDE and compiler warnings and make the code look as if types don't line up when they do. I want them removed with drop behaviour exactly as it is now.

The drop code reads the transfer data with getTransferData(DataFlavor.stringFlavor).toString() and then casts that result to String. toString() already returns a String, so the cast is dead. The project lookup wraps oc.getTPProject().getEibProject() in a Project cast. The variable branch casts oc to ObjectCanvas twice, once for the VariableElement constructor and once for add(). The subgroup branch passes oc to SubGroupElement without a cast but still casts it for add(). That mix suggests oc is probably declared as ObjectCanvas already and getEibProject() probably returns Project. I'll confirm both declarations before dropping the casts, because if either is a supertype the uncast calls won't compile. If they turn out to be supertypes, I'll type the variable correctly rather than keep the casts.

I'm only removing the redundant casts. I'm leaving the surrounding logic alone: the null checks on getTPProject() and project, the dropType branches, the project.get(dropID) lookups and their Variable and SubGroup casts, and the return values. A compile check is the main guard, since a wrong type would fail there. Beyond that, a test should confirm that dropping a variable and dropping a subgroup still add the right element type at the drop point. It should also confirm that a drop with no TP project still returns false.